In the order-list fragments, the ignore and cancel confirmation dialogs look up the order id only when the user taps confirm, by indexing mList with the position captured when the dialog opened. If the list refreshes or reorders while the dialog is up, confirming can act on a different order than the one the user chose. Confirming should always act on the order that was tapped.

Today showIgnoreDialog and showCancelDialog capture only the adapter position. Inside the confirm click listener they dismiss the dialog and then call IgnoreOrder(mList.get(position).id) or CancelOrder(mList.get(position).id). The list is read only at click time, so anything that changes mList while the dialog is open shifts what position points at. That could be a refresh or a removal after another request. In that case the wrong order gets ignored or cancelled, or an index error is thrown if the list shrank. The comments in these listeners even call this out.

The fix is to read mList.get(position).id once, at the top of each dialog method, into a final local id, and pass that id to IgnoreOrder and CancelOrder. I also update the comments to say the id is read when the dialog opens. Capturing the order object would also work, but the id is all these calls need. The same pattern exists in WaitFragment, CompleteFragment, AllFragment, DeliveringFragment and CancelFragment, so each gets the same fix. A test should open the dialog, replace or reorder mList, confirm, and check that the request carries the original order's id.